Artifacts loaded from a planning folder carry no parent, so task boards cannot tell which story a task belongs to, and grouping or moving a story's tasks does not work. Each artifact should record the item it depends on as its parent. Separately, the Kanban board configuration can build a tracker's state-to-status mapping incorrectly when several statuses fall into the same state. Each tracker should end up with one entry per state that lists all of its statuses.

The planning-folder listing builds each artifact from its data row and sets the icon, but never sets a parent id. Code such as StatusStoryTasksGroup matches tasks to a story by comparing the story id with artifact.getParentId(), so these artifacts never match. I will call getParentDependencies(row.getId()) for each row and, when the result is non-empty, take the first dependency's getOriginId() as the parent. An artifact with several parents only gets the first one, which is acceptable for a single-parent story/task model. This adds one call per row, so it costs more on large folders. A test should check that a task under a story gets that story's id, and that an artifact with no parent keeps a null parent.

In the Kanban configuration, each status value finds its existing KanbanBoardStateTracker through state.getTrackerMap().get(trackerId). That lookup is probably not a reliable way to find the tracker entry just added. I still need to check how that map is keyed and whether it returns a live view. If the lookup misses, each status creates a duplicate state tracker. Keeping a local map per tracker, keyed by stateId and reset for each tracker, avoids depending on that map. A test should map two statuses of one tracker to the same state and expect one state tracker holding both.